The size picker bottom sheet for bra sizes, like the other size pickers and sign-in popups, never gets the transparent window background it asks for, so the sheet probably shows an unwanted default backdrop around its styled shape. The transparent background should actually take effect.

Right now `SelectBraSizeTypeDialog` calls `dialog?.window?.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` in `onCreate`, just after `setStyle` and `super.onCreate`. At that point a DialogFragment has not built its dialog yet, so `dialog` is null. The safe call then quietly does nothing, and the background is never set. The same pattern runs through the other size dialogs and popups, so I'll fix them together.

The dialog exists by the time `onViewCreated` runs, so I'm moving the call there, right after `super.onViewCreated`. That keeps it with the existing setup. `PurchaseSensePopup` already overrides `onCreateDialog`, so there it's simpler to set the window background inside that `apply` block. I'm keeping the null-safe calls so that nothing crashes if the fragment is ever hosted without a dialog. A test should show the sheet and check that its window background is a transparent ColorDrawable.